The ColorPickerPanel constructor takes callback parameters with generic names like oneArgFunction, oneArgFunction2 and oneArgFunction3. Nothing says which argument feeds which field, so call sites are easy to get wrong. Each parameter should be named for the field it sets.

Right now ColorPickerPanel's constructor assigns oneArgFunction to onClick, oneArgFunction2 to onSelect and oneArgFunction3 to onSave. The other parameters (enabled, selected, flags, saveEnabled, context) already match their fields. With three Function1 arguments in one signature, a reader has to trace each assignment to learn which callback goes where. I'll rename the three to onClick, onSelect and onSave so they mirror the fields. Their positions and types stay the same, and the this-qualified assignments keep the fields distinct from the parameters. Call sites are positional, so the renames are source-compatible. I'm leaving function0Type and photoEditorViewModel alone to keep this narrow, even though function0Type could become onNavigate later.

The same generic-name pattern runs through sibling classes such as MarginPresetAction, HexColorSaveAction, PaywallOverlayContent and FrameSizeLambda. I'm giving them the same treatment so the codebase stays consistent. No behaviour changes. A simple test would build a ColorPickerPanel with three distinct lambdas and check that onClick, onSelect and onSave each hold the expected one.